The tab builders and other dpviews widgets get their drawables through a hand-kept DrawableIds holder instead of the module's generated R class. Drawable references should resolve through R.drawable, the standard Android resource lookup, so they stay in sync with the actual resources.

Right now createDefaultTab in RowTabBuilder sets its background from DrawableIds.selector_home_tab. SpacedTabBuilder does the same, LoadingProgressBar uses DrawableIds.animation_loading, and DialogHelper uses DrawableIds.bg_bottom_radius_12_blue. I should look at how DrawableIds is defined. If it is a separate list of ids, someone has to keep it matching the res/drawable folder by hand. A stale or missing entry would only show up as a wrong or absent background. Switching to com.lantavo.intlapp.dpviews.R makes the compiler check each reference against the real resources.

In this file I swap the import and the single reference. Padding and the ImageTextTabView type stay as they are, and ColorIds stays untouched for now. The other callers need the same swap. DialogHelper also moves from DensityUtils.dpToPx to dp2px, which I should confirm exists with the same arguments. Once no caller is left I need to decide whether DrawableIds can go. A test should check that default tabs still get the selector_home_tab background and keep the same padding.